Once the screen receiver has been closed, it never comes back. The singleton keeps pointing at a dead registration, so later screen-off and screen-on broadcasts are missed and the passcode screen no longer appears after a long sleep. The receiver should be usable again after closing. Sleep time should also count deep sleep, so the passcode timeout matches real elapsed time.

ScreenReceiver.getInstance registers only when sthis is null, and it registers on the passed activity. close() unregisters through mAct but leaves sthis set. Because of that, the next getInstance call only retargets mAct and never registers again, so the panel goes deaf to screen events. Registering on the activity also ties the receiver to that one activity's lifetime, while the singleton outlives it. I will register and unregister on the application context and null sthis in close(), so the next attach creates and registers a fresh instance. I am keeping the singleton rather than registering per activity, because the class is meant to forward to the most recently attached BaseActivity. Separately, sleep is measured with uptimeMillis, which stops during deep sleep. Switching both the screen-off record and the screen-on comparison to elapsedRealtime fixes that, and the header comment needs updating to match.

In ScreenWakeTest I will hold on to the ActivityController. After the existing lock flow, the test calls main.closeReceiver(), then pause and resume. It clears started activities, sends screen-off, waits 90 seconds, sends screen-on, and expects PasscodeActivity. Whether resume actually re-attaches the receiver still needs a look in MainActivity.